Rider salary calculations fine the rider for every complaint that names their delivery number, including complaints that are really about the merchant (complainType 1). Riders should only be fined for complaints about them. The salary test should cover this with a merchant complaint that produces no fine.

The salary test currently strips every complaint with distributionNumber "r1" except c1, so only one rider complaint reaches the calculation. The fine logic therefore never sees a merchant-type complaint attached to the rider. That is exactly the case where riders are wrongly charged today. I am changing the salary side elsewhere so that complaints with complainType 1 are skipped when computing fines. That is the right place to decide it, rather than filtering complaints out before they reach the rider's records.

In the test I also keep c2, which probably already exists in the fixture as a merchant complaint for r1. I still need to check its complainType in the store seed. I want the expected fine to stay at c1's amount alone. If the fix is missing, keeping c2 would visibly double-count and the test would fail. The first remaining complaint's createTime is still forced to now, so it falls inside the current month. I need to confirm that c2's date doesn't push it out of the period for an unrelated reason, because then the test would pass without exercising the type check.